Fragments that extend the shared base fragment have no hook for loading data only when the user first sees them. Inside a pager, every page's fragment does its loading eagerly, even pages that are never opened. Subclasses need a one-time load that runs when the fragment is first shown.

Today BasicFragment only offers initEventAndData, which onViewCreated calls. In a ViewPager the adapter creates neighbouring pages ahead of time, so any loading placed there fires for pages the user never opens. The visibility signal in this support-library setup comes through setUserVisibleHint. That call can arrive before the view exists, because the adapter sets the hint before the fragment is attached. It can also arrive after the view exists, when the user swipes to a page that was already created. So neither callback alone is enough.

I'll add an empty protected lazyLoad for subclasses to override. A private check calls it only when the view is non-null and the hint is true, and a flag stops it from running twice. The check runs from setUserVisibleHint and again at the end of onViewCreated, after initEventAndData, so subclasses can set up views before the load. Fragments outside a pager keep the default hint of true and load as soon as the view is created. The flag is not reset when the view is destroyed. A recreated view therefore won't reload, and that needs a look for each subclass.

Tests should cover these cases. A hint that arrives before the view loads once the view is created. A hint that arrives after the view triggers the load. Repeated visibility changes never run lazyLoad twice.